The order-return list screen, like several other list screens, calls the pull-to-refresh view and its adapter through unclear one-letter names: `a_2`, `a()`, `b(...)`, `d()`, `e()`, `f()`. Nobody reading the screen can tell which call starts a refresh, which stops it, which ends a load-more, or which redraws the list. That makes the paging and refresh logic hard to review and easy to get wrong. The screen should use the refresh library's readable API names throughout, with the same refresh, load-more, footer and paging behaviour it has today.

Today `MyOrdersReturnActivity` wires up its `XRefreshView` with an anonymous `XRefreshView.a_2` and overrides `a()` and `b(boolean isSilence)`. In result handling it calls `refreshView.e()` and `refreshView.f()`, chosen by `loadType`. It calls `adapter.d()` after the data changes, `adapter.b(...)` to install the `CustomFooterView`, and `refreshView.d()` when a returning activity asks for a refresh through `needRefreshLastActivityKey`. From the way each is used, `a_2` is the simple listener base. `a()` is the refresh callback and `b(boolean)` the load-more callback. `e()` stops a refresh, `f()` stops a load-more, `adapter.d()` notifies of a data change, `adapter.b` sets the load-more footer, and `refreshView.d()` triggers a refresh. The names are unclear, and that alone is the problem: nothing is broken in behaviour.

I'll map each call one-to-one onto the library's descriptive names: `SimpleXRefreshListener`, `onRefresh`, `onLoadMore(boolean)`, `stopRefresh`, `stopLoadMore`, `startRefresh`, `setCustomLoadMoreView` and `notifyDataSetChanged`. I'm not adding wrapper methods or my own aliases. The same rename is going into `NewsActivity`, `GoodTypeDetailActivity` and `CouponListFragment`, and a local helper layer would just spread the inconsistency. I'll keep `@Override` on the listener methods. If a name is wrong, the compiler then rejects it instead of leaving a silently unused method.

The paging logic stays exactly as it is. On a refresh (`loadType == 0`), `stopRefresh` runs and `setLoadComplete` is set true when `page >= getPages()` and false otherwise. On a load-more, `stopLoadMore` runs and the flag is only set to true. With zero pages, page 1 already counts as complete. The failure path for request 63 still stops whichever action was running, so the spinner never hangs. Request 77 still goes to `setAgreement`. One thing needs a look: in this screen `notifyDataSetChanged` runs after the stop calls, while `NewsActivity` notifies first. I'm keeping each screen's order as it is.

Every other caller of these one-letter members across the project probably has to move in the same step, or the build breaks. I need to check each one. A test should pin down a few things. The refresh and load-more callbacks must still fire, and each stop call must match `loadType` on both success and error. The complete flag must be right at the last page and when there are zero pages. Coming back with `needRefreshLastActivityKey` set must start a refresh.